The work report test never covers a weekly report notice whose report id the gateway does not know. We want a check that opening such a notice leaves the detail screen up with no report loaded, and that tapping its comment row does no harm.

Today the test in WorkReportTest follows the happy paths. Day and weekly reports are written, rated and kept, and the kept evaluation and score are asserted. Nothing drives ReportWeekDetailAc when its report fails to load. That screen is reached from a pushed notice carrying a reportId, so an unknown id is a plausible input. The comment row, bound as mboundView4, probably reads fields from a report that was never filled in. That is where a null dereference or a bad navigation would surface.

I'll extend the existing test rather than write a new one, because the environment and login are already in place there. I'll push a "新的周报" notice routed to RoutePaths.AppRoutes.REPORT_WEEK_DETAIL with reportId "0". Then I assert the screen is ReportWeekDetailAc and press mboundView4. The test should pin down only two things: the screen stays, and the tap does not crash. If the tap crashes, the activity code itself will still need a look.